The composite adapter's app rows still go through the project's own wrappers for the lifecycle scope, the background dispatcher and string joining. The surrounding code is moving to standard coroutine types and renamed helpers. The adapter needs to follow so the project keeps building. Each row must still show its version and size line, and its icon must still load in the background.

In the app-row branch, the adapter builds the meta line with StringFormatter.join when a version exists, and otherwise uses the size alone. When no icon is cached, it sets the launcher icon and starts an AppManagerCoroutine. The scope for that coroutine is a LaunchScope from CoroutineLauncher.lifecycleScope, and it runs on BackgroundDispatcher.instance. Related classes are being renamed in the same pass: Checks.throwUninitialized, refreshList, StringUtils2.trim. So these wrappers are probably going away or being renamed too. I point the adapter at StringFormatter.concat, CoroutineLauncher.getLifecycleScope returning a kotlinx CoroutineScope, and Dispatchers.getIO(), which is how Java reaches Dispatchers.IO. That needs the two kotlinx imports.

I keep the behaviour the same. The coroutine arguments stay as they are: activity, item, holder, null, the (byte) 0 flag and the trailing 2. The empty-version fallback and the placeholder icon stay too. I still need to check that concat joins its arguments in order, as join did, and that CoroutineLauncher.launch accepts a CoroutineScope and a standard dispatcher. A test should check two things. With a version, the meta text reads version, " · ", size. With an empty version, it is just the size. The icon loader should still start with the placeholder showing.